In AnimationSurfaceView, the status-bar-height lookup keeps the resource id it reads by reflection in a variable just called `x`. That tells a reader nothing about what the value is. The variable should have a name that describes it, so the lookup is easier to follow and maintain. Behaviour must not change.

The method loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field, parses that field's value into an int, and passes the int to getDimensionPixelSize on the context's resources. The int is a dimension resource id, but it lives in `x`. `x` is declared on one line with statusBarHeight and reads like a coordinate, not a resource id. I am renaming it to dimenId everywhere it appears: in the declaration, in the parse assignment and in the getDimensionPixelSize argument.

I keep the combined declaration and the initial value of zero. The try/catch and the return of statusBarHeight stay untouched, so the fallback on exceptions behaves exactly as before. A rename cannot change what the method computes. Because the variable is local, nothing outside the method needs updating. The only check needed is that the file compiles and that no leftover reference to `x` remains in this method.